Several view models import MutableLiveData under the alias LiveDataSource. The alias hides the real type, and in some files it sits beside a plain MutableLiveData import, so one type shows up under two names. All view models should refer to MutableLiveData by its own name.

CertificateViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It uses that alias for mutableUploadState and mutableCertificateState and exposes both through getters typed as LiveData. The name LiveDataSource suggests a different type, or a source abstraction, when it is the plain mutable holder. Elsewhere, in MiniAppViewModel and LoginViewModel, the alias sits next to a direct MutableLiveData import, so the same class is used under both names in one file. Because the alias and the real name are the same type, I can swap the import to the plain name and rename the uses without changing any types or behaviour.

The alias has to go from every file that has it. Where MutableLiveData is already imported, I drop the aliased import rather than swap it, to avoid a duplicate. After that, a project-wide search for LiveDataSource should find nothing. No behavioural test is needed; a clean compile is the check.